The screen-session log class is named ScreenLog2. The name says nothing about what it does, and the "2" hints at a version that does not exist. Give it a name that describes it as a per-screen session log, so readers of the fragment auto-logging code understand it without digging.

Today FragmentAutoLogObserver holds a Ref.ObjectRef<ScreenLog2>. When a Named fragment reaches the right lifecycle point, the observer builds a ScreenLog2 from the fragment's name and manager.actionLog. That object is really a screen session: it has a sessionId, startTime and endTime, and it implements CoroutineScope. The trailing "2" is unclear and only makes people wonder whether an older variant exists. I am going with ScreenSessionLog. It matches how the code already talks about it, for example the local screenSession1 and the "Create a screen session" comment. The class keeps its fields and constructor signature. Nothing about behaviour changes.

Because the class is public, every reference has to move with it. That includes this observer's import, field type and constructor call, the ObjectRef created in AutoLogFragmentCallbacks, and the comments in BaseActionLog and UnitSupplier that mention it by name. Other users probably exist and still need a repo-wide search, including reflection or proguard rules that might hold the string. No new test is needed beyond the build compiling and the existing logging tests passing.